SolitaireGame2 leans on an opaque helper class, f_2, for two everyday jobs: null-safe equality and argument checks. Calls such as f_2.W(...) and f_2.K(...) say nothing about what they do, so anyone reading isLegal or the board-diffing code has to look elsewhere to learn whether it compares, asserts or something else. The same helpers are spread across the codebase. I want this class to express those checks with standard, self-describing library calls. Behaviour must stay the same.

Right now isLegal rejects a load when f_2.W(dimensionType, currentDimension()) is false. Later, the move-diffing code calls f_2.K(f_2.W(dimension, cellBoard2.pieceIndexes.dimension)) to assert that both boards share a dimension before it walks one coordinate loop over both. A third f_2.W call decides whether a piece placement goes into the moved list. From how they are used, W is a null-tolerant equals and K throws when its boolean argument is false. Those are exactly Guava's Objects.equal and Preconditions.checkArgument, and Guava is already imported here through ImmutableList. So I'll use those directly rather than rename the helper or wrap it in another local method.

The semantics I have to keep are narrow but real. Objects.equal treats two nulls as equal and calls equals otherwise, which matches what these call sites need. The coordinates compared in the diff loop could presumably be null, and a plain dimension.equals(...) would then risk an NPE, so I'm not switching to that. checkArgument throws IllegalArgumentException with no message. I'm assuming f_2.K fails the same way, and that is worth confirming so callers that catch a specific exception type see no change. I'll import Objects. For the single checkArgument I'll fully qualify Preconditions. Then I drop the f_2 import, since nothing in this class uses it anymore.

The same substitution is going in across other classes, so f_2 may still be needed for helpers like sizeOf and loadAsset. I'll leave the class itself alone. For tests, I want three things pinned down. isLegal should still return false when the dimension differs. The diff should still put a piece in both the moved and changed lists when its cell and its value both differ. A mismatched dimension between the two boards should still throw.